The interstitial adapter exposes its SCAR handler under a different field name from the sibling interstitial wrapper. The shared load-listener code therefore has to reach the same kind of object by two names. The field should be renamed to match the wrapper, so the dispatch code reads consistently and is easier to maintain.

Right now ScarInterstitialAdapter holds its ScarInterstitialAdHandler in a field called scarHandler. ScarInterstitialAdWrapper calls the equivalent field handler. In AdListenerAdapter3 the switch branches do the same work, calling onAdFailedToLoad and onAdLoaded on the handler, yet the default branch must write scarHandler while the others write handler. That mismatch is one reason the branches look different. I am renaming the field to handler, in the declaration and the constructor assignment, so every owner type is handled the same way. The constructor parameter and adapterConfig stay as they are.

Anything that reads scarHandler has to be updated too. That includes both uses in AdListenerAdapter3, and probably other callers in files I still need to search. In the same pass the listener locals change from AdLoadedListener to AdLoadListener2. The default branch still sets showCallback and stores the ad in adapterConfig, and I am leaving that behaviour alone. Since nothing changes at runtime, a test only needs to show that a load failure or a load success on the adapter still reaches the handler it was constructed with.